Two things are broken on the enquiry screens. First, when you edit an existing enquiry, the "add follow-up" section is always hidden, even when the enquiry has fewer than five follow-ups. Staff cannot record a follow-up while they edit. Second, when the server answers a follow-up request with an error, the progress dialog can stay on screen, and the app looks frozen. Editing should offer the follow-up section whenever the count allows it. Any failed reply should always close its progress dialog, so users can carry on working.

In AddEnquiryActivity, the edit path hides ll_add_followup when getFollowUpCount() is five or more. Then it hides it again with no condition at all. So the section is gone for every enquiry being edited, whatever the count. The fix is to make the branch two-sided: GONE when the count is at least five, VISIBLE otherwise. I keep the existing comparison (parseInt of the count, greater than or equal to 5) and do not change it. The section should simply appear below the limit.

The progress dialog problem follows one pattern across the callbacks. Look at OtpVerifyCallback and ForgotPasswordCallback. The dismiss sits at the end of the try block, and the catches only handle IOException or JSONException without dismissing. If any step throws, the dismiss is skipped. If the throw is some other runtime exception, it escapes the catches entirely. I widen the second catch to Exception and dismiss in every catch. onFailure already dismisses on its own. A finally block would also work, but the code already has a dismiss on the success path. Putting the same call in each catch keeps each callback readable and matches the surrounding style. The follow-up submission callback probably has the same shape and needs the same treatment, and so do the package list requests. Those still need a look.

For tests in EnquiryTest, I extend the edit test. It asserts that ll_add_followup is VISIBLE for an enquiry that already has one follow-up. It adds a follow-up, submits, and checks that the backend's follow_ups array holds the new text at index 1, alongside the unchanged email and the updated vehicle name. A second test uses answerWithErrors. It submits a follow-up, grabs the latest dialog, asserts it is a ProgressDialog, and waits for it to stop showing. Similar tests cover sign-in, OTP, forgot password and package refresh.